The class in app.checkin called EventBus is not an event bus. It holds the user's coin balance, pay account, profile and progress, along with a refresh signal. The name misleads anyone reading the callers, and it can be confused with generic event-bus libraries. It should be renamed to describe what it holds, with behaviour unchanged.

In this activity, both the success and the failure callbacks set refreshEvent to true on the EventBus singleton, then finish the activity if it is not already finishing. Elsewhere the same singleton serves getCoinBalance, getPayAccount, getProgress, observeUserInfo, observeCoin and observe. So it is really a store of session state for the logged-in user, and UserSessionStore says that better. I am going for a plain rename rather than splitting the class into separate coin and account holders. A split would touch far more logic, and the goal here is only clarity, with no change in behaviour.

In this file, only the import and the two refreshEvent calls need to change. getInstance and the refreshEvent field keep their names. Every other caller must be updated in the same change or the build fails. That includes ScanRedPacketActivity, WithdrawDialog, ChickenFeedPresenter and probably more. Comments that mention EventBus should be updated too. A compile plus the existing behaviour checks is enough. Refresh must still be posted on both the success and failure paths.